The comment editor listener on the person log detail screen calls helpers on a class named `N` in package `b.u`. That name says nothing about what the class does, and the same helpers are used this way in many listeners and views. The listener should call the shared common utilities class under a clear, descriptive name instead, with no change to how sending a comment behaves.

Today `onEditorAction` passes the trimmed text of `commentInput` to `N.m`. If that check passes, it shows the dialog, sends the untrimmed text to `DiaryViewModel.addComment` with the log id, clears the box and calls `N.a(activity)`. It returns true either way. The check and the follow-up call are right. The trouble is that `b.u.N` is an unclear name. The same utility is used by the other log detail, comment, photo/video, map search and report listeners and views, so I'm moving every caller to `app.common.util.CommonUtils` together rather than adding a wrapper or alias here. Keeping `N` alongside the new class would leave two names for one set of helpers.

The rename leaves the method names `m` and `a` as they are, and all call sites switch over together. Because of that, this file only needs its import, the two calls and the inline comment that mentions `N.a` updated. I keep the existing behaviour exactly, including the trimmed check with untrimmed submission and the unconditional `return true`. The remaining files that import `b.u.N` still need a look so nothing keeps pointing at the old class. A test should confirm that blank or whitespace input sends nothing and still returns true, and that valid input calls `addComment` once and clears the box.